The XML decoder is hard to read in a few places, and nothing in it is broken. When the class cannot be instantiated, the catch block calls ex.toString() and discards the result, so it looks like a forgotten log line rather than a deliberate choice. The element/property matching uses the names matchName1 and matchName2, which say nothing about what each one holds. readObject declares locals up front only to assign and return them. I want this tidied so the intent is plain to the next reader, with no change in how documents are decoded.

In deserializeObject, instantiation of the target class sits in a try whose catch does nothing useful: ex.toString() has no effect. The code still relies on the exception being swallowed, though. When creation fails, ret stays null and the method carries on reading the class's setters. I am not going to change that behaviour here, because making it throw or log would alter what callers see. The honest fix is to replace the no-op call with a comment saying that a class that cannot be created leaves ret null.

The matching loop compares a child element's node name against a name derived from each setter. I rename those two values to elementName and propName. propName starts as the setter name without "set", lowercased, and is overridden by the first value of an XMLArray annotation on the matching getter. The name propName is already used in the encoder, and both names are being adopted in the other decoder variant, so the three stay consistent. The comparison itself stays a compareTo equality check, and the nilable handling is unchanged.

In readObject, ret and doc are declared as null and then assigned. I make doc a direct declaration from db.parse and return deserializeObject's result directly. The DocumentBuilderFactory feature settings that turn off external entities and DTD loading stay exactly as they are. The root-element search loop is also untouched.

Since this is purely structural, tests should pin down existing behaviour. A round trip through the encoder and decoder should still populate plain properties. Properties exposed through XMLArray getters should still map under the annotated name. Elements marked nilable="yes" should still be handled the same way.